In the refresh task for call info, the local variable holding the session's call info has the opaque name `s`. That makes the prefixing and forwarding logic harder to read than it needs to be. Rename it to something descriptive. Behaviour, log text and forwarded notifications must stay exactly the same, since downstream notification parsing depends on them.

Right now `run` stores either "Not Initialized" (when `ss.engine` is null) or `session.getCallInfo(this.callId, 0)` in a variable called `s`. If that text is non-null and non-empty and contains no ", ", it gets prefixed with "EVENT,STATUS," plus the call id and a comma. The result is then logged at level 2 and passed to `PhoneService.instance.processNotifications`. With a one-letter name, the comments have to carry the meaning. I'll rename the variable to `info`, since it holds call info, and leave every expression and string literal as it is. This is the same kind of readability cleanup as renaming `configValue` to `ratingUri` in the rating task.

This is a pure rename, so there is nothing else to update. The variable is local to `run`, and `info` doesn't shadow anything in this method. The edge cases keep their current behaviour: null or empty info forwards nothing, text containing ", " passes through without the prefix, and a null session still produces "EVENT,STATUS,7,Not Initialized" for call 7. A test should pin down exactly those three outputs to show that nothing has shifted.